The course list screen's view binding still requires a view with id tv2 and attaches a click handler to it. That view is probably no longer needed in the layout, or is going away from it. While the binding insists on it, binding fails with a missing-required-view error as soon as the id disappears. The screen should bind and run without needing tv2 at all.

Right now AllCourseActivity_ViewBinding looks up R.id.tv2 with Utils.findRequiredView. It stores the result in a tv2View field and sets a DebouncingOnClickListener on it that forwards to target.onClick. In unbind() it clears that listener and nulls the field. The comment above the listener fields cites tv2 and btn_yes as examples of views that have no field on the target. That means tv2 exists in the binding only so it can get a click listener. The code itself notes that those ids "still must exist, or binding throws". So keeping tv2 in the binding ties the activity to a view that should no longer be required.

I'll remove all of it: the tv2View field, the lookup and listener in the constructor, the cleanup in unbind(), and the tv2 mention in the comment, which keeps btn_yes as its example. Making the lookup optional is the other route, but it would leave a dead handler behind. The onClick in the activity probably still has a case for R.id.tv2, and the layout may still declare the id, so both need a look. A test should inflate the screen without a tv2 view and confirm that binding and unbind() succeed and that btn_yes still delivers clicks.